The PPV list's icon binder stores an EpgProgram, which is a scheduled event, in a field called `channel`. It then reads `channel.getChannel()` to find the real LiveStream, which reads confusingly. I want the naming to say what each object is, so the binder and its sibling classes are easier to maintain.

ChannelIconBinder takes a PpvItemBinder and an EpgProgram. It saves the EpgProgram as `channel`, then loads the stream icon through Glide from `channel.getChannel()`, or loads null when that is absent. The object really is a program/event, and the actual channel is the LiveStream it points to. So the current name makes the lookup read like a channel asking for its own channel. I'll rename the field and the constructor parameter to `event`. The local `eventChannel` already reads correctly against that.

This is a rename only. The null handling, the Glide call and the icon source stay exactly as they are. The same misnaming exists in PpvClickListener, so it gets the same rename. The duplicate `getChannel()` lookup in PpvItemBinder can be folded into one local while I'm there. Any code that reads `.channel` on these binders probably needs checking. There's no behaviour to test beyond the icon still loading, or null being passed when an event has no channel.